DateAxisFormatter extends a base class with an unclear name and overrides methods called a and d, so it does not fit the charting library's public formatter API. It should plug into MPAndroidChart's value formatter so chart axes and values show dates per timeframe.

Today DateAxisFormatter extends e_2 and overrides a(float, components.a) and d(float). Both just hand the float to a SimpleDateFormat chosen in the constructor by timeframe, and DateFormat.format reads it as epoch milliseconds in the default zone and locale. The unclear base and method names are what keep it from lining up with MPAndroidChart's ValueFormatter. For the library to call it, the overrides must be exactly getAxisLabel(float, AxisBase) and getFormattedValue(float). I am only renaming. The formatting bodies and the timeframe switch stay as they are. The constructor comment names a() and d(), so I reword it to "both formatters".

Code that installs this formatter on a chart, or calls the old a and d methods, probably needs a look so it uses the library types. A test should build the formatter for each timeframe from 0 to 9, fix the default zone and locale, and check that getAxisLabel and getFormattedValue both return the configured pattern applied to a known epoch value.